Houses whose property address is small come back with a property address of 0 after the house list is parsed. The real value is lost, and only a stack trace is left. Any whole-number value from the server should be kept. The query code in this DAO is also hard to read and check, and should be written in clear, readable query calls.

Where the house map is parsed, propertyAddr is set with a plain cast to Long. fastjson boxes small numbers as Integer and only large ones as Long, so for small addresses the cast throws ClassCastException. The catch prints the trace and the field keeps its default. The comment there already notes this. Casting to Number and calling longValue() accepts both boxed types, and any other whole-number box too. The other failure cases behave as before. A missing key still gives null and a NullPointerException, and a string still fails the cast; the same catch handles both. I'd rather not change the server format or the fastjson setup just for one field.

The queries in this class are chains of single-letter calls (a, b, c, d, e), whose meaning is unclear on sight. I rewrite them as equal, build, find and findFirst, matching the other stores being converted alongside. For countByUsername, e() maps to remove(). That call deletes the matching rows and returns how many it removed, which does not fit a method named count. Its callers still need a look. A test should feed a map with an Integer propertyAddr, another with a Long one, and check that both parse to the same long. It should also confirm that getHouse and getHouseByComAddr filter by the current user.